The generated request and response classes take a parameter named tagId in getBinaryFieldDefByID, getFieldValue and setFieldValue. The value passed in is a field identifier, such as 15623870 for accessType or 13288137 for processing instruction info. It is not the class tag, which the classes expose separately through getTagIdValue (118 in some of them). The shared name makes readers mix the two up when they debug serialization or add fields. Every one of these accessors should name the parameter for what it holds. Behaviour must not change at all.

In GetContainerAccessReq, each of the three accessors switches on the argument modulo 10 and then compares it exactly against a known id: 15623870, 4007771, 6306172, 1632025, 13288137, 98318 and 877709. getBinaryFieldDefByID and getFieldValue rely on fall-through. An id whose last digit matches but whose value does not drops into later cases, and none of those match either, so it ends at a branch that returns null. In setFieldValue, case 7 has no break and falls into case 8. There the 98318 test cannot equal 13288137, so ccn is left alone. All of this logic is fine. The only problem is that the argument is called tagId.

That name clashes with a real concept in these classes. Several siblings define getTagIdValue(), which returns the class's own tag, 118 in the ones I'm touching. A method taking "tagId" next to a method returning "tag id" invites someone to pass the class tag where a field id is expected, or to read the switch as dispatching on message type. The numbers compared in these switches are per-field identifiers tied to FieldDefs entries, so fieldId is the accurate name.

I'm doing a pure rename, not changing the surrounding structure. The switch layout is tempting to tidy: the inconsistent breaks, the fall-through in setFieldValue, and the differing styles across classes (some use `!= … break`, some `== … return`). Reworking any of that would mix a behaviour-sensitive edit into what should be a mechanical one, and reviewers could not easily confirm equivalence. Keeping every comparison, cast and break exactly as it is means the rename cannot change which branch runs for any input.

The rename has to cover every class that implements these three methods, not just this one. Other request classes get the same treatment: GetUnusualJobActivityAlertStatusReq, GetTwoFactorAuthenticationDetailsRequest, and the list and plan holders. Otherwise the codebase ends up half-migrated and the naming problem remains. Parameter names don't take part in Java overriding, so callers and the interface contract are unaffected either way. Still, the declaration in CVClass or CTEProcessingModel probably uses tagId too and still needs a look, so that implementations and the declared signature agree. Within each method every occurrence must change together. A leftover tagId would fail to compile, which gives a cheap completeness check. I should also confirm no class has a member field named fieldId that the parameter would now shadow. The Javadoc in this file still speaks of "tag Id", and those comments are worth revisiting separately so they match.

On edge cases, nothing new arises because no logic changes. An id that lands in an existing case but differs in value still falls through to null in the getters. In setFieldValue it is still ignored, though in case 7 it first passes through the ccn check without matching. Ids whose remainder has no case still go to the default branch as before. The casts in setFieldValue still throw ClassCastException on a wrongly typed value.

Since the intent is zero behavioural change, a test should pin down the current mapping. For each known id in GetContainerAccessReq, getBinaryFieldDefByID returns the matching FieldDefs entry. A value set through setFieldValue reads back through getFieldValue. Setting processing instruction info via 13288137 leaves ccn untouched despite the fall-through into case 8. An id sharing a last digit with a known one but not equal to it yields null and changes nothing. The same round-trip checks across the sibling classes would catch any accidental edit made during the rename.